In ClosableSheetScreen, the code that builds the outer layout node declares its four node setters through named setter types nested in NodeFactory.Ops: MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. Other composables are being moved to hold these same setters as plain two-argument functions. This screen is out of step with them, and it ties itself to nested setter types for no clear reason. It should hold the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER values the same way the other screens do. The sheet's rendering must not change.

Right now the lambda body that emits the outer node declares each setter with its own nested type from NodeFactory.Ops. It then passes measure policy, locals and modifier to NodeUpdater.set. The key hash goes to CompositeKeys.applyHash, but only when the composer is inserting or the remembered value differs from outerHash. The declared types carry no information the callees use. The values are only handed on as setter arguments. Other composables such as ProductInfoSection and WebViewComposables are switching the same locals to Function2, so this file is the odd one out.

I'll change the four declarations to Function2 and add the kotlin.jvm.functions.Function2 import. I won't rework the surrounding logic. The order of the setter calls stays exactly as it is: measure policy, locals, key hash, then modifier. The insert-or-changed guard on the key hash stays too. The one thing to check is that the SET_* constants can be assigned to Function2. That probably holds, because the other files make the same assignment, but the compiler will confirm it. I could inline the constants into the calls instead, but keeping the named locals makes for a smaller, easier-to-compare change that matches the sibling files.

Nothing in behaviour should change. A test should compose the sheet twice. On first insertion, all four setters should be applied. On recomposition with an unchanged hash, applyHash should be skipped. The layout and modifiers of the placeholder body should come out identical to what they are today.